The draft template player controller no longer builds against the current recording bridge. The score-config service it looks up has moved to a different bridge class. The score-level thresholds are now read through getter methods, and the note loader's entry point is named differently. The controller has to compile and keep loading intonation notes with the right rank line.

Right now the controller resolves ScoreConfigService from ServiceLocator and reads scoreLevelConfig. It feeds first, second and third into RankLine.setScore at indices 0, 1 and 2. Then it calls load on the note loader and completes intonationConfigResult from that loader's callback. The bridge has changed. The service is now RecordService2, the level config exposes getFirstValue, getSecondValue and getThirdValue, and the loader's method is parseNoteItem. The old references probably no longer resolve.

I'm importing RecordService2 under the alias ScoreConfigService. That way the ServiceLocator.get(ScoreConfigService::class) call and the rest of the file stay as they are, instead of renaming every use. I still need to check that RecordService2 is what's actually registered with ServiceLocator, or the lookup fails at runtime. I also need to confirm that parseNoteItem takes the same trailing callback and reports success and error the same way. The deferred only completes from onLoadNoteSuccess or onLoadNoteError, so if the callback shape differs, the await could hang. A test should check that the rank line gets the three thresholds in order and that the deferred completes on both the success and the error path.